The three read methods in Storage (readSave, readLevel and readScore) each carry their own copy of the same record-scanning loop. The only difference between the copies is which record store they read. This duplication makes the code harder to maintain: a fix or tweak to how records are read has to be repeated three times, and the copies can drift apart. I want one shared implementation behind all three public methods, with their observable behaviour unchanged.

Today each of readSave, readLevel and readScore starts with a 5-byte buffer and loops over record ids from 1 to getNumRecords(). The buffer grows whenever a record is larger than it. Each record is read with getRecord, and the method tries Integer.parseInt on the bytes that were read. A successful parse overwrites cachedValue, so the last record that parses wins. Parse failures are swallowed, and so is any other exception around the loop. Finally the method returns cachedValue. The three bodies match line for line apart from the store field: saveStore, levelStore or scoreStore. Only the readSave copy has the comment about the buffer only growing.

The natural fix is a private helper that takes the RecordStore as a parameter. Each public method then becomes a one-line call with its own field. I am keeping the public methods final and their names the same so callers are unaffected. I'm also keeping the shared cachedValue field exactly as it is. That means a read from one store that finds nothing still returns whatever the previous read left behind, possibly from a different store. That is existing behaviour, and this refactor shouldn't change it. The doc comment describing that behaviour should move onto the helper, since that is where the logic now lives.

The edge cases are the same as before: an empty store, records that fail to parse, a shorter record read after a longer one into the same buffer, and a store that throws. Nothing else in the class needs to change, and the write paths probably stay as they are. A test should pin down for each public method that the last parsable record wins, that unparsable records are skipped, and that with no parsable records the current cachedValue comes back.